Several splash screens repeat the same "exchange a server call for tokens, save them, then go to Main or fall back to Login" routine, each with its own error logging. The email-confirmation flow should behave the same as the other sign-in entry points without carrying its own copy of that routine.

Right now `confirmEmail` launches a coroutine that wraps `tokens.save(confirmToken(code))` in `runCatching`, logs any failure with Timber, and navigates to `StartDestination.Main` on success or `StartDestination.Login` otherwise. The other splash view model repeats the same block twice, in `autoLogin` and `confirmToken`. I'll give `StartNavigator` one suspend helper that takes the `UserTokenManager` and a suspending request returning `AuthResponse`, so the save, log, and navigate sequence lives in one place. The navigator already owns navigation and already imports Timber, so it is a natural home for this.

Here `confirmEmail` becomes a single call that passes `confirmToken(code)` as the request. Timber is then unused in this file, so that import goes. `autoLogin` keeps its blank-secret check outside the helper, because no request should be sent in that case. A test should check that a thrown request leads to Login, and that a successful save leads to Main.